The shared helper that guild and group screens use to show and hide the loading view and the network-error view is called ViewHelper2. The name says nothing about what the class does, and it reads like a leftover second copy. Give the helper a descriptive name and update every screen and callback that uses it. Loading and error behaviour must not change.

Right now this admin-title settings fragment calls ViewHelper2.toggleLoadingView in two places. It shows the loading view before sending request 50032 and hides it when that request finishes. It also calls ViewHelper2.showNetworkError when 50032 fails. The group recommend and load callbacks, the join-group callback, the army group list fragment and the spoke setting fragment all use the same two static methods. The only problem is the class name, so the fix is a plain rename to CommonViewHelper. I keep the method names and argument orders exactly as they are. I am not merging the helper into a base fragment or changing its methods, because that would widen the change without any benefit.

Every call site and import has to move together, or compilation breaks. Some callers reach the helper through a fully qualified or wildcard import, and those still need a check. Because the change only touches naming, each call keeps its place in the flow. That includes the spots where the loading view is hidden before the network error is shown. A build that compiles, plus a quick check that loading and error views still appear on these screens, is enough verification. No new test pins anything beyond that.